The tests for the shortcuts, player and barcode card editors are spread over an abstract base class and three small subclasses, each holding a single test and each repeating the Robolectric runner and application annotations. The shared helpers and fields are public only so the subclasses can reach them. All three tests check the same thing: a setting changed on screen in an editor, reached from the card lists through the real navigation routes, is stored on the card. They should live in one plainly named test class with its helpers kept private. What each test checks must not change.

Right now `EditorsOnTheirRoutes` is an abstract class. It holds the `CardsTestKit`, a lazily built `DynamicCardsViewModel`, an `@After` that closes the kit, and the helpers `app`, `newCard`, `scrollAndClick` and `stored`. `ShortcutsEditorTest`, `PlayerEditorTest` and `BarcodeEditorTest` each extend it. Each carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)`, and each contains exactly one test. The base class adds no variation per subclass. Nothing is overridden or parameterised, so the inheritance only serves as a way to share members.

The cost shows up in three places. The annotations are repeated three times. The helpers and the kit are public so the subclasses can use them. And the file reads as four classes when it is really one scenario: open an editor through the NavHost wiring that AppNavHost uses, toggle or pick something, and wait until the DAO shows it. I plan to fold everything into one concrete class, `ShortcutPlayerBarcodeEditorsTest`, annotated once. Its KDoc will say what the tests assert, not only what gets wired. `kit`, `dynamicCards`, `app`, `newCard`, the `scrollAndClick` extension and `stored` all become private. The three test methods move in as they are.

I also considered keeping the base class and only tightening visibility to protected. That keeps the three runner classes, and it buys nothing, because no other class in this file extends the base. Whether any other test file extends `EditorsOnTheirRoutes` still needs a quick look before I drop it. Kotlin classes are final by default, and the new one should stay that way. Another option was to keep three separate classes so a failure points at the editor by class name. The method names already say which editor a test covers, so that is not worth the duplication.

There is a lifecycle detail to get right. JUnit creates a new instance for every test method, so `kit` and the lazy `dynamicCards` are still built fresh for each test, and `close()` still runs after each one. Merging the classes therefore shares no state between tests. The player test seeds defaults into `kit.repository` before it looks up the PLAYER dynamic card. That stays isolated as long as each `CardsTestKit` brings its own repository, which is probably the case. Method order within the class does not matter either, for the same reason.

Only this file changes. The tests keep the same bodies and assertions: `shortcutsCollapseOnClick` ends up false after clicking "Collapse on click", `playerCoverColors` ends up false after "Use cover colors", and the barcode test keeps its check on the chosen type. What the run must confirm is that all three are still discovered under the single class and still pass under Robolectric with the test `Application`. Any CI filter or report that names the old class names would need updating, so that is worth checking too.